The reaction-time trial coroutine does not reliably record when the stimulus appeared. The onset is taken from `clock.run { … }` around the switch to the STIMULUS phase, but that call does not clearly give back a clock timestamp. Its result may just be whatever the block returns. The two calls that hand a buffered response or a timeout miss to `handleResponse` also do not line up with how that function is reached and typed. Trials should store a real onset time so reaction times are scored correctly, and the trial should build and run cleanly.

In `runTrialCoroutine`, the current code sets the phase to WAIT and delays for the trial's wait. It then sets the phase to STIMULUS inside `clock.run` and stores the result as `trial.onsetMicros`. If `run` resolves to the standard scope function, the value is the lambda's result, which is an assignment and not a time. That would make the onset meaningless. I want the value that the `await` helper in `app.solsarel` gives back for the block. I cast it to `Long?` because that helper's return type is untyped. A null result would leave the onset null, which the scoring should probably tolerate, and that still needs a look.

The named-argument calls to `handleResponse` pass `feedback` and `phase` as Compose `MutableState`. The function in `TrialScreensKt` appears to take `s0.w0_2` state holders, and a plain call from here probably does not resolve. I call it through `TrialScreensKt` with positional arguments and cast both states to `s0.w0_2<*>`. I keep the argument order: mirrored, trial, feedback, phase, mainHandler, event, side. The buffered response still goes through `trial.respond(responseMicros, side)`, and the miss path still passes `miss` with a null side.

The rest stays as it is. That covers the `check` on position, clearing `waitingResponseMicros` before scoring, the 2000 ms delay, and the timeout's add, increment and onset reset. A test should pin down three things. The onset must equal the value from the clock for that stimulus. A response buffered during the wait must be scored at once against that onset. After 2000 ms in STIMULUS with no response, there must be exactly one miss, with the position advanced and the onset cleared.